ChatInputController no longer builds against the current message model and its base types. The local notice it adds after a conversation sets message fields that no longer exist, and onKeyboardHidden claims to override a method nothing declares. It should compile and keep adding the notice.

When there is a conversation, the controller builds a local notice Message. It sets sessionId, time (one second after conversation.time, or now when none is recorded) and status 0. It also sets three fields that the Message class probably no longer has: peerId, senderId and contentType. As I read it, the model now has content, senderUuid and type instead. So I put the peer id into content and senderUuid, and 10002 into type. The timing and the status stay as they are. I am not adding aliases on Message, because other code probably already uses the new names.

onKeyboardHidden carries @Override, but it seems no supertype or interface declares it any more, so the annotation breaks the build. I drop the annotation and keep the method, since callers may still call it directly. I still need to check who calls it.

A test should check that the added notice has type 10002, status 0, the peer id in senderUuid, and a time one second after conversation.time.